The in-app ad page, which opens in a full-screen WebView, gives the user no way to step back or forward through pages or to close it. It needs back, forward and close actions with visible icons so a user can move around or leave it.

Today the settings-screen test launches the ad activity and checks only that its content view is a WebView that loaded the ad URL. The activity probably builds no options menu, or one without icons, so nothing covers navigation. I want the page to offer three actions, back, forward and close, each with an icon so they show in the action bar rather than as bare text in an overflow menu.

The menu itself lives in the activity code, which I still need to look at. The test I add builds a RoboMenu on the activity, calls onCreateOptionsMenu, and asserts that the menu has exactly three items and that the third, close, has an icon. The size check guards against stray extra entries. Checking only the last icon is weak: ideally every item would be checked, and the test could also trigger each action against the WebView's history.